A freshly created alert manager starts with speech turned on but has no speech channel until speech is explicitly enabled. Any start, end or choice cue played before then should fall back to the tone/vibration path instead of failing, so early alerts behave predictably.

Right now playStart, playEnd and the choice cue branch only on speechEnabled. When it is true they call speakStart, speakEnd or speakChoice on speechAlert. A new manager has speech on by default, but the speech channel is only built when setSpeechEnabled (true) runs. So any cue fired before that call dereferences a null speechAlert. I could build the channel eagerly in the constructor. That probably drags in speech-engine setup the caller may not want yet, so I'd rather leave construction as is and check for a live channel at each call site.

I'll make each of the three branches require both speechEnabled and a non-null speechAlert. Otherwise the cue goes to the existing else path, which plays tone and vibration according to their flags for start and end, while for the choice cue it reaches only no-op methods. I still need to check any other method that touches speechAlert under speechEnabled alone. I'll also update the precedence comment in playStart. A test should create a manager, skip setSpeechEnabled, and call playStart, playEnd and the choice cue. It should confirm there is no exception and that the tone/vibration path runs. After enabling speech, the same calls should go to speech.